Fragments and helpers decide whether their host is MainActivityTab or MainActivity by reading static flags on MainActivityTab, but the code reads several differently named ones: tabMode in some places, isActive and isTabLayout in others. If these ever disagree, a view casts its context to the wrong activity and crashes. The host-activity members these callers use also go by names that are hard to read. I want every caller, including BrowseFragment, to rely on one tablet/phone flag and on the activities' current, clearer member names, so the cast always matches the real host.

BrowseFragment branches on MainActivityTab.tabMode in six places. getConfig casts the context to pick getLoginData(). The load path casts to reach appsFragment and then getLoginData().toolsUrl. The analysis path casts to reach accountDetails. Two JavaScript-interface callbacks post openNotifications and openWebPage to the UI thread. Every branch casts blindly. It only works if tabMode is true exactly when the context is a MainActivityTab. Other callers ask the same question through isActive and isTabLayout, so nothing guarantees that the answers agree.

I am moving the project to a single flag, isTablet, on MainActivityTab. In this file that means replacing tabMode with isTablet in each branch. The activities now expose the login configuration as getSession() in place of getLoginData(), so getConfig and the toolsUrl lookup call getSession() on whichever activity is the host. appsFragment, accountDetails, openNotifications and openWebPage keep their names, and those calls stay as they are. I am not introducing a shared interface for the two activities here. A common type would remove the casts, but this pass is a rename to one flag, and the duplicated ternaries are kept so the change stays mechanical across many files.

Other code moves with this. QuoteListFragment, DismissHandler, FilterDialog, QuotesAdapter, SearchDismissListener, LayoutReadyListener and OpenOrderListener switch to isTablet. They also pick up the renamed members: scripCache, selectedSymbol, positionViews, openChart, and watchlistFragment.refreshLayouts() in place of gridController.redraw(). Comments that named the old flags are updated too. Any remaining reference to tabMode, isActive, isTabLayout or getLoginData would no longer compile, so a full build shows what is left. I still need to check where isTablet is assigned, and that it is set before any fragment reads it, most likely in MainActivityTab's startup.

A test should attach BrowseFragment to each host. It should then check that getConfig() returns that host's session, and that the tools URL falls back to the static index when toolsUrl is empty. It should also check that the notification and web-page callbacks reach the right activity with no ClassCastException. Running it with isTablet both true and false pins down that the flag and the actual host stay in step.